The pet detail screen still calls shared helpers by their old, inconsistent names: the confirm dialog's message, positive-button and negative-button setters, the image scaling utility, the share popup's pet setter, and the application's current-user accessor. These helpers now go by one agreed set of names across the app, and other screens are moving to them too. This screen should use the same names so the project builds consistently and reads the same everywhere. Every dialog, the cover image and the share popup must look and behave exactly as they do now.

Right now this activity drives several shared pieces through names that don't match what the rest of the codebase is settling on. It builds `ConfirmDialog`s in four places: the buy confirmation, the adoption-qualification prompt, the "上门看猫" navigation prompt and the "保障购猫" trade prompt. Across them it uses `setMessage`, `setPositiveText` and `setNegativeText`, with `setTitleText` for titles. It sizes the cover image with `UiUtil.scaleView(context, coverImage, 1, 0.75)`, passes the pet to the share popup with `setPetInfo`, and in `showPetDetail` compares the current user's uid, fetched via `YMApplication.getInstance().getUser()`, to `getAdopt_send_uid()` to decide whether the bottom bar is hidden.

The dialog API has picked up several synonyms for the same thing. Other screens call `setContent` or `setMessageText` where this one calls `setMessage`, and `setTitle` where it calls `setTitleText`. The application object is reached both as `getUser()` here and through terse `d().i()` calls elsewhere. The shared classes are being settled on one vocabulary: `setContentText`, `setTitleText`, `setConfirmButton`, `setCancelButton`, `getUserInfo()`, `UiUtil.setViewHeightRatio` and `showPet` on the share popup. The old spellings probably go away with that, so this file has to follow or it stops compiling.

I'll keep this a pure rename at each call site. Adding forwarding aliases in `ConfirmDialog` or `YMApplication` would leave the duplicates in place, which is what we're trying to end. The mapping is one to one. The message becomes content text, positive becomes confirm, negative becomes cancel, and every string and the trailing `0` argument stay as they are. I need to keep each label on the same button, so "已沟通确认" stays on the confirm side and "还未沟通" on the cancel side, and likewise "查看地图"/"知道了" and "了解购猫售后"/"知道了". `showAdoptQualification` never sets a cancel label today. I won't add one, so its cancel button keeps whatever default the dialog gives it.

For the cover image, the arguments 1 and 0.75 stay the same. I should confirm that `setViewHeightRatio` still derives height from width the same way `scaleView` did, so the layout doesn't shift. The same goes for `showPet`: it is called right after `showAtLocation`, as `setPetInfo` is now, and I should check that it still fills the popup with the pet's data and doesn't re-show or reposition it. For `getUserInfo()` the uid comparison and the visibility branches keep their current form. The only thing that changes is which accessor is called.

Other callers need the same treatment. `PetDiaryPublishActivity`, `CheckoutProductAdapter`, `PetPushManageActivity` and `PetPubCommuniDetailActivity` already move to the same names, and `PetPubBasicActivity` gets a similar cleanup of its Glide calls. I still need a project-wide search for any remaining `setMessage`, `setPositiveText`, `setNegativeText`, `scaleView`, `setPetInfo` or `getUser()` callers on these types, including `EditTextDialog`, which is moving to `setTitleText`.

A test for this should open each of the four dialogs and check that the title, content, confirm and cancel texts land in the right views. It should check that the cover image keeps its 1:0.75 proportion and that the share popup shows this pet. It should also check that the bottom bar is hidden when the viewer's uid matches the sender's uid and visible otherwise. Beyond that, the main guarantee is that the project builds with the old names gone.